The first-tip dialog is not properly connected to the rest of the app. Host screens, including Java code, cannot attach a listener to it. Its click, RTL and dismiss handling also goes through helpers that do not match the shared callback the other tip, guide and promotion dialogs now use.

I want the host to be able to attach that shared callback. Tapping the tip should report a confirm. Tapping outside the tip should close the dialog and report a dismiss. The back key should not cancel it.

Right now `FirstTipFragment` holds `tipCallback` as a private property, so a host probably has no direct way to set it. The tip box's click goes through `ClickListener(this, 1)`, and the background's click goes through `DismissClickListener(this)`. The integer code makes it unclear what each of these does. `onStart` calls `setTipShown(false)`, whose meaning is also unclear. `dismiss()` notifies `onTipDismissed`, which the shared callback interface does not have; that interface uses `onConfirm` and `onDismiss` with no-op defaults. RTL detection uses `RtlUtils`, while `TipDialogFragment` and `StickerActionDialog` are moving to `DensityUtils.isRtl`, so this dialog should follow them.

I'll expose the field with `@JvmField` so Java callers can assign it directly, rather than adding a setter. I'll replace the helper listeners with inline lambdas: the tip box calls `tipCallback?.onConfirm()`, and the root view calls `dismiss()`. In `onStart` I'll set `isCancelable = false` so back does nothing and only the outside tap closes the dialog. `dismiss()` keeps calling the callback before `super.dismiss()`, now through `onDismiss`.

With no callback set, the safe calls mean nothing fires and nothing crashes. Tapping the tip box should not also reach the root's dismiss listener, because the child consumes the click. The 20dp margin logic stays as it is.

Callers that relied on the old listener classes or `onTipDismissed` still need a look. Tests should check that:
- a tip tap calls confirm once and does not dismiss;
- a background tap calls dismiss and then closes the dialog;
- back does not cancel the dialog;
- a null callback is harmless;
- in RTL the margin goes on the end side, and otherwise on the start side.